The favourites screen no longer builds against the reworked movie model and detail-screen arguments. Tapping a saved movie should still open its detail page, passing every field (poster, backdrop, rating, votes, language, release date, id and the rest) under the names and types the detail screen now expects. The fragment also needs to get its dependencies and ViewModel factory the same way the other movie screens now do.

Right now onMovieClick reads snake_case properties from MovieFavorite, such as poster_path, backdrop_path, vote_average and original_language. It converts vote_average and popularity to Float because they used to be Doubles. MovieFavorite now has camelCase columns (posterImageUrl, backgroundImageUrl, voteAverage, language, releaseDate, originalTitle), and voteAverage and popularity are already Float. MovieDetailFragmentArgs reads its 13 required keys under the new names, and the id key is idMovie, not id. So I map each field straight across, pass movie.id as idMovie, and drop the toFloat calls along with the comment that explained them. fromBundle throws on a missing key or a null String, so every argument has to be there and non-null. The Directions for this action are probably regenerated with the same parameter names as the search ones.

I also switch the superclass to Hilt_FavoriteMoviesFragment. Its onAttach injects the fragment through appComponent and supplies the ViewModel factory, the same as MovieFragment and SearchMovieFragment now do. The adapter already loads posterImageUrl. A test should open the detail screen from a favourite and check that the args come back with the same values, in particular idMovie and the Float rating and popularity.